Every Robolectric test class that needs the stub servers repeats the same setup and teardown: a lateinit StubServer field, a @Before that resets and starts it, and an @After that stops it. Starting and stopping the stubs should happen one shared way, so that each test class states its needs in one declaration.

Today FragmentSearchWeatherTest keeps a lateinit StubServer field. Its @Before calls Host.startStubs("London"), which resets state, saves the place and starts the server. Its @After calls server.stop(). FragmentNowTest, FragmentFiveDaysTest and FragmentNewsTest repeat this pattern. LocationServiceTest does the same work by hand: it calls Host.reset() and then StubServer().start(Host.app), without saving a place. I plan to turn startStubs into a JUnit ExternalResource, Host.Stubs, with an optional place. Its before resets, saves the place if one is given, and starts the server. Its after stops the server. Then each class needs only @get:Rule val stubs = Host.Stubs(...), given its place if it has one.

The place is optional so that LocationServiceTest can use the same rule. The rule exposes its server because FragmentNewsTest reads server.searchQueries and stops the server early in one test. That test needs a look: stop is called twice there, once in the test and again in after, so the second stop has to be harmless. Rules run before @Before, so FragmentNewsTest's own setUp still sees the saved place and a running server. The existing tests should go on passing as they are.